When TitleView is given wrap_content for its height, it fills the whole height its parent offers instead of sizing to its content. The bar should be as tall as its tallest child, never taller than the parent allows, so layouts around it don't get pushed off screen.

In onMeasure, TitleView measures its children with measureChildren and then ignores their results for the height. measuredHeight is simply the size from heightMeasureSpec, whatever the mode. Under AT_MOST, which is what wrap_content usually produces, the bar therefore swallows all the remaining vertical space. The width follows the same rule, and the existing comment says so. Only the height is the problem here, so I leave the width logic and the EXACTLY branch that follows as they are.

My fix is to take the largest getMeasuredHeight across the children and pass it through resolveSize with heightMeasureSpec. resolveSize handles the mode for me. EXACTLY keeps the spec size. AT_MOST clamps the value to the spec size. UNSPECIFIED keeps the child height. I prefer this to branching on heightMode by hand. With no children, the desired height becomes 0. Padding is probably not counted and still needs a look. Tests should check wrap_content with short children, with children taller than the limit, and an exact height.